The presenter registers its request subscriptions on compositeSubscription through an unclear one-letter method, a(...), which hides intent. I want it to call the normal, readable add(...) API instead, like the other login and bind presenters, so it reads clearly and stays consistent.

NewVerifyEmailPresenter subscribes to requests in three places: the first method, sendCaptcha's inner callback, and the later verify step that traces MDKInternalTracker.traceVerify(2, 7). Each one hands its subscription to compositeSubscription.a(...). That name says nothing about what it does. From how it is used, it probably adds the subscription to the composite so that it is released with the presenter. The same a(...) pattern appears in the sibling presenters, and one activity also subscribes through an unclear Q4(...). So the clean fix is to move all of them together to the standard add and subscribe names.

My plan is to replace each a(...) with add(...) and change nothing else. The subscribers, their callbacks and the tracker calls stay exactly as they are. I still need to check that the CompositeSubscription type in use really exposes add with the same meaning. I also need to search for any remaining a(...) or Q4 call sites. No new behavior is expected, so the main check is that everything compiles. A test should confirm that the subscriptions are still registered and are cleared when the presenter is torn down.